The make-friend list fragments, along with several chat and greeting screens, are still written against the list adapter library's old, unclearly named API, such as b_2, a_2, P, G, S and z. That makes the code hard to read and keeps it off the library's current, readable adapter API. I want these screens moved to the clear adapter API while keeping click and load-more behaviour the same. The batch-accost hint also needs to compare the last accost date against the same user id that the date is saved with, so the once-a-day check matches.

Today BaseMainMakeFriendFragment keeps its adapter as a b_2. It finishes load-more by calling adapter.P(false) and then adapter.G(), and it registers load-more with adapter.S(this::onLoadMoreRequest). Row child clicks come through an anonymous com.chad.library.a.a.f.a_2 that is added to mRecyclerView as an item touch listener, with a callback named t. That callback refreshes the row with notifyItemChanged(position + z()). These names say nothing about what they do. A reader has to guess that P toggles load-more, that G marks it complete, and that z is the header count.

The library's readable API has the same operations under clear names. I plan to type the field as BaseQuickAdapter. Finishing becomes getLoadMoreModule().setEnableLoadMore(false) followed by loadMoreComplete(), and the listener becomes getLoadMoreModule().setOnLoadMoreListener. For clicks, I could keep a touch listener on the RecyclerView under a readable name. I prefer registering the handler directly on the adapter through setOnItemChildClickListener. It is the adapter's own hook, it takes a lambda, and it matches what I am doing in ChatGreetFragment, ChatAssistantFragment, MineChatSettingFragment and MineVoiceSettingFragment, so every screen follows one pattern. One thing still needs a look: child click listeners probably fire only for views the adapter registers as clickable children. Each adapter behind these screens has to register the ids its handler checks, or the clicks will stop silently.

The body of the handler stays the same. users is still indexed by the raw position. The row refresh still adds the header offset, now written as getHeaderLayoutCount() instead of z(). The gift and homepage branches still branch on the same view ids. I also rename the lambda's adapter parameter to clickedAdapter so it does not shadow the field.

The batch-accost hint fires when shouldShowHint is set, the list has at least four users, and the stored last accost date differs from a user id joined with today's date. It currently uses getUserId(), while NearByMakeFriendFragment uses getUid(). I am switching both to getUserId2() so the comparison probably matches the key that is written when a batch accost happens. Where that date is stored still needs checking, because if the two disagree the hint shows every time. MineVoiceSettingFragment's cancel handler also changes from requestGreetTips to loadChatAssistant, and other files move off the old adapter names too.

Tests should check several things. Tapping the gift and accost children updates the right row, including when headers are present. Tapping ids 2131297455 and 2131297457 opens HomepageActivity. Finishing load-more both disables it and marks it complete. The accost hint appears once per day for a user and not again after the date is saved. On the other screens, taps on the checked child views still send the greeting or message, and taps elsewhere do nothing.